Several property names on the ticket list view items are wordier than they need to be. In TicketCell these are artistName and tourTitle, and in the item holding the concert dates they are startDate and endDate. The wanted names are shorter: artist, tour, start and end. Layout bindings and any Kotlin code that builds or reads these cells should read more cleanly with them.

TicketListViewItem is a sealed class whose data class cells carry display values. TicketCell holds artistName and tourTitle as nullable strings. A later cell, which also has hasLine, labelStart, time and seatName, holds startDate and endDate as TicketDate. I'm renaming those four to artist, tour, start and end. The types, nullability and field order stay as they are, so positional constructor calls and componentN destructuring keep working. Named arguments, property reads and copy calls that use the old names will not compile, and the compiler will point to them.

The part that needs the most care is data binding. Layout expressions that refer to these fields, probably in the ticket cell and sub cell includes, are only checked when the bindings are generated, so I have to search the XML for the old names as well as the Kotlin. The mapping code that builds these cells from API data needs updating too. A useful test constructs each cell with named arguments and checks that equals and copy behave the same under the new names.